The Swedish transfer screens, both with and without the wizard, reach the creditor resource and its message through explicit getter and setter calls such as getCreditorResource() and setMessage(). Now that the future payment detail models declare creditorResource as a Kotlin property, these screens should use plain property access. The message must still be upper-cased before direct transfers and outbox requests.

In doTransfer and processOutboxRequest, the non-wizard fragment checks that transfer, its creditor resource and that resource's message are all non-null. It then upper-cases the message with Locale.getDefault() through getCreditorResource()?.setMessage(...). The future payment detail classes are changing their private field plus overridden getCreditorResource/setCreditorResource into an override var creditorResource. So the call sites should read transfer.creditorResource?.message and assign to it directly. That is the form Kotlin encourages for Java-style accessors. It probably keeps working whether the message side is a Java bean or a Kotlin property.

I keep the behaviour identical. The same null checks stay, and so does the default-locale upper-casing, which can differ with the device language. The call to super stays after the change. The wizard-based fragment gets the same edit so the two stay consistent. Any other callers of the old accessors on the changed model classes still need a look, since Kotlin callers may now see a property. A test should check that a lower-case message reaches super in upper case, and that a null resource or message passes through untouched.